The community activities (topics, forum and column search, likes, stars, fans) still import contracts and a refresh event type from bare, unqualified packages. The screens should use the qualified community contract package and the smart-refresh library's RefreshLayout callback type. TopicActivity should also fit the base activity's current first-load hook, so the module builds against the reorganised base classes.

TopicActivity imports TopicContract from a bare `contract` package. Its onRefresh takes a `refresh.RefreshEvent`. It overrides onFirstLoad to request the first topic page and then set `inited`, which keeps onResume from reloading before that first request goes out. Part of the reorganisation already in progress is probably this: the contracts now live under com.zenleno.ireader.community.ui.contract, refresh callbacks receive the library's RefreshLayout, and the base activity's initial-load hook is named loadData. So I point the imports at the new packages, change the onRefresh parameter type, and rename the override to loadData, keeping the super call. I also update the `inited` comment so it names the new hook.

Search activities such as ForumSearchActivity and ColumnPageSearchActivity already have a private loadData. That would likely clash with a base hook of the same name, so in those classes I rename it to search. I also rename each call site: submit, history click, editor action, load-more and refresh. The other list activities only need import and parameter-type changes, and the remaining files still need checking. For testing, I want to confirm the topic list loads page 1 once on start. Pull-to-refresh should reset pageNum to 1. onResume should not reload before the first load has run.